The background check for updated shelf books is meant to post a notification only when the program is closed and to put the check off while it is open. Today it treats the program as running whenever the Application's start-up has run once. That start-up also runs in a process the system starts only for the job, so a closed app is reported as open and users never get the notification. "Running" should mean that one of the program's screens is actually open.

At present AppInitializer.init just sets a volatile mAppRunning flag to true, and isAppRunning returns that flag. Nothing ever clears it. Both the Application (with start-up enabled) and the splash screen call init, so any process that has gone through the Application's start-up looks like a running app. When the system starts a fresh process for the scheduled job, that start-up runs before the job does, so the check probably always ends with RESULT_APP_OPEN in exactly the case it exists for. The closed-app test hides this because it only calls AppContext.init and skips the real start-up.

I will keep init as the single hook that both callers already use. Instead of setting a flag, init will register an activity lifecycle callback on the Application from AppContext.getContext. The callback counts activities from onActivityCreated to onActivityDestroyed, and isAppRunning returns true only while that count is above zero. A process that opens no screens then reports the app as not running. I count from creation to destruction rather than from started to stopped, so a screen kept in the background still puts the check off. init has to be synchronized and must register only once per Application, because both the Application and the splash screen call it. It should register again when the Application instance changes, as it can between test runs. If AppContext has no context yet, init does nothing. The decrement is clamped at zero because activities that were created before registration can still be destroyed afterwards.

The closed-app test should run the Application's real start-up instead of only AppContext.init, so it shows that start-up alone no longer counts as running. A second test should launch through to the main screen and then assert that checkUpdate reports RESULT_APP_OPEN. It should shift the time zone to local noon, the same way the other test does.